The view holder factory for the clean-notification result cards chooses holders by comparing the view type against bare literals 1 through 6. The class comment says these numbers must match the type values that CleanItem reports, but nothing ties the two together, so a renumbering or a new item type could silently give a card the wrong layout. The switch should be readable and should stay in step with the item types on its own.

Right now the factory switches on viewType with cases 1 to 6. Each case inflates its own layout with attachToRoot false and builds ResultViewHolder, AdViewHolder, FuncViewHolder, RecommendViewHolder, SingleItemViewHolder or GameViewHolder. The only link to the item side is the comment saying the numbers must match getType() on CleanItem. If someone changes a value there, this switch still compiles and quietly pairs a type with the wrong holder. CleanItem has named type constants, so I'll use them as the case labels. They need to be compile-time constants for the switch to accept them, which I should confirm. That means importing CleanItem here.

I don't want to change the numbers or the dispatch. I only want the labels to show the mapping. So I have to check that each constant has the value of the literal it replaces: TYPE_ANIMATION 1, TYPE_AD_CARD 2, TYPE_TEXT_CARD 3, TYPE_AD_BANNER 4, TYPE_PROGRESS 5, TYPE_GAME 6. Some names don't obviously fit their holders. TYPE_PROGRESS maps to SingleItemViewHolder and TYPE_AD_BANNER maps to RecommendViewHolder. I'm keeping the existing number-to-holder pairing rather than "fixing" it by name, because the numbers are the real behaviour. A tidier approach would be an enum, or letting each item supply its own holder. That would mean changing CleanItem and every subclass, which is more than this needs.

A test should feed each constant into the factory and check the holder class that comes back. It should also check that an unknown type keeps its current fallback behaviour.